Several watermark template views subscribe to shared LiveData in WatermarkManager, such as weather, lunar day and local time. Each of these views carries its own copy of the same bookkeeping. It keeps the latest observer, replaces it on every data call, stops observing while the view is detached from the window, and resumes when the view is attached again. The copies are easy to get out of sync. The behaviour should live in one shared place so that every template view follows identical rules and new templates get them without extra work.

Right now each view, CustomWatermarkTemplateSeventeen included, keeps a nullable observer field. On every setData-style call it removes the old observer from the LiveData, builds a new Observer, and observes it with the AppCompatActivity as the owner. Then onAttachedToWindow re-observes the stored observer and onDetachedFromWindow removes it. The same pattern is repeated almost word for word in the Twenty-Three, Nine and time-type views. Only the LiveData type and the callback body change.

I plan to move this into a single ViewUtils.observeWhileAttached helper. It takes the lifecycle owner, the view, the LiveData and the observer. Each call site then becomes one line, and the field and both lifecycle overrides go away. The helper has to preserve the current behaviour. A repeat call for the same view and LiveData must replace the earlier observer rather than add a second one. The observer must be removed on detach and restored on attach. Since the per-view field is gone, the helper probably needs per-view state, perhaps a view tag keyed by the LiveData, plus an OnAttachStateChangeListener that it registers only once per view. That last point still needs a careful look. The lifecycle owner still comes from casting context to AppCompatActivity at each call site, so a non-activity context still throws there.

Tests should check four things. Calling setData twice leaves exactly one active observer. Detaching the view stops updates, and reattaching restores them. Two different LiveData objects on the same view, if that ever occurs, must not replace each other. The remaining template views not covered here probably need the same conversion.